The image-list screens (the standard grid, masonry and titled variants) use their own grid layout with its own toolbar, so they look different from the list screens, which sit under Sectioned's toolbar. They should share that toolbar and frame, for a consistent look and a single layout to keep up.

Right now ImageListScreen.show calls setLayout with components_imagelist_grid and looks up a RecyclerView by R.id.recyclerView, then gives it the manager and the adapter. ListStyle1 already uses components_imagelist_sectioned, which has a toolbar over a mainFrame container, and the list styles are moving to host their content there too. That sectioned layout probably has no RecyclerView of its own. So instead of writing a new XML variant, I create the RecyclerView in code and add it to the ViewGroup found by R.id.mainFrame. Then the grid layout probably has no users left and needs a check. The class comment should also say the toolbar is Sectioned's.

Because the list has no id now, ImageListTest has to reach it as child 0 of mainFrame, and the ViewGroup import goes into the test. A small helper keeps that lookup in one place. The existing checks should still hold on the new setup: Standard has two spans with no visible titles, Masonry has mixed heights, and WithHeader titles its items.